The background job that sends the queued commands in order no longer matches the rest of the tool. The command panel, device settings, response holders, status area, executor and connection it drives have been reworked with new names and accessors, so this job no longer builds against them. It needs to fit the current APIs while keeping exactly what it does for the user: counting mismatches in test mode, stopping at the first error otherwise, pausing between requests, and showing the same pass/fail, "Commands sent" and response-time messages in the status area.

TestRunTask implements BackgroundTask and holds a TestPanel as its runner. In execute it resets progress, then for each CommandState it highlights the command through runner.commands, sends it with send(executor, runner.settings) and reads back a ResponseBase from getActualResponse. In test mode it compares against getExpectedResponse and bumps runner.failureCount on a mismatch. Otherwise it stops at the first response carrying an exception and shows it on runner.statusBar. Between commands it sleeps for the request delay read from getGeneralSettings().getRequestDelay().getValue(). succeeded clears the highlight and reports either a pass/fail count, "Commands sent", or "OK - response time" plus Responder.formatTime of executor.getResponseTime(). failed calls statusBar.showError and closes the connection on an IOException.

Every one of those collaborators has moved. The panels now implement SettingsView rather than CommandPanel, which frees the CommandPanel name for the class that TestPanel used to be. Settings expose properties read with get(), as in getSlaveIdProperty().get() in the other panels, so the delay becomes getRequestDelayProperty().get(). The runner's fields are now commandModel, device and messagePanel, and the task interface is Operation. The cause is mostly a rename across the code base, so the job here is to follow it and change no logic.

I could have put a thin adapter in front of the new panel so this class keeps its old names, but that would just keep two vocabularies alive for one caller. Updating the references directly is smaller and matches what the other panels already do. For the same reason I keep the casts and the intValue() unwrapping as they are, and the message strings stay character for character the same.

A few renames are not clearly one-for-one and still need a look. The old getResponseTime becomes takeAverageNanos on RetryingExecutor. The name suggests an average, possibly in nanoseconds and possibly reset on read. Backend.formatTime has to expect the same unit, or the single-command "OK - response time" message will be off by some factor. showError becomes showException. In execute, showException is already called with a ModbusException, so I need to confirm it also accepts the general Exception that failed receives. connection.close becomes connection.stop, and I should check that stop really closes the link and does not just pause it. ValueHolder has to keep both matches and getException for the comparison and the early exit.

The edge cases stay as they are. A null button means an automatic run, and a selected button means the run is still going. A run of one command clears the status area in test mode and shows the response time otherwise. A delay of 0 skips the sleep. On a failure the button is deselected only when it is non-null. I am not changing any of these paths.

A test should pin down the observable behaviour. In test mode a mismatching response increments failureCount, the run goes on, and it ends with "1 test failed" or "N tests failed". Outside test mode the loop stops at the first response with an exception and shows it. An IOException in failed stops the connection and deselects the button. The single-command response time is formatted from the executor's measurement in the right unit.